The Multimap class has two faults. Removing values during key iteration can leave a key whose value set is now empty, so the key still shows up as present with nothing behind it. Also, remove(Multimap), sub and equals read the other map's internal field directly rather than going through its accessors, so subclasses that supply their storage differently can give wrong results. These operations should behave consistently across all Multimap implementations.

In the loop that walks keys with keyIt and values with valueIt, I call valueIt.remove() on matching values but never check the set afterwards. A key can end up mapped to an empty set. That probably skews keySet, size-style checks and equals against a map that never had the key. Once the inner loop finishes, I'll remove the key through keyIt when set.isEmpty(). Using the iterator rather than removing from the map directly avoids a concurrent modification error during iteration.

remove(Multimap), sub and equals reach into rmMap.key2valueSet, arg.key2valueSet and multimap.key2valueSet directly. Since Multimap is abstract, subclasses may back or wrap their storage differently. I'll switch them to keySet(), getValueSet(key) and getKey2valueSet(). I still need to check that getValueSet returns something iterable, not null, for every key keySet yields. Tests should check that removing the last value of a key drops the key, and that equals treats that map as equal to one that never had the key.